The confirmation and toggle content composable in app.screens is hard to read and maintain. Its composer, state, icon, text, icon button and unit return value all go through short helper names whose meaning is unclear. Its neighbours in the same package now use the plain Compose and Kotlin APIs, so this class no longer fits with them. It also refers to the password toggle slot under a name that does not match that class. I want it written against the real Compose and Kotlin types, with no change in behaviour. The delete question, the visibility icons and the click handling should all work exactly as they do now.

The class is a two-argument composable function that switches on `mode`. Mode 0 reads a `File` from the state and shows the Spanish delete question as body-coloured text. If no file is selected, the name part is null and is passed to the concatenation helper as null. Mode 1 and the default case read a boolean from the state and pick one of two icons. Each wraps a remembered reset action in its own replace group, keyed -1213862329 and 729226691, using action variants 2 and 3. Each then hands that action to an icon button whose content is a remembered composable lambda keyed -2132526283 and 1320247436. All three branches first check the skip condition, changed flags masked with 3 equal to 2 plus the composer's skipping flag, and return unit.

The problem is that none of this can be read from the names. `i0.q_2`, `composer.B()`, `S()`, `X(...)`, `M()`, `i0(...)`, `q(false)`, `i0.l_2.a`, `f3_2.b`, `z1_2.d`, `d7_2`/`e7_2`, `y7.e_2` and `m7.m_2.a` are opaque. `ScreenComposable` and `PasswordToggleContent` have already moved to `Composer`, `MutableState`, `Function2`, `IconKt.Icon` and `Unit.INSTANCE`. This class is now the odd one out. It also builds `ToggleIconContent`, while the slot class that takes an icon and the visibility state is `PasswordToggleContent`. That class's constructor now takes an `ImageVector`, so this class has to pass one.

I'll map each call to its standard counterpart and keep the arguments unchanged. The interface becomes `Function2` with `invoke`. The state becomes `MutableState`. The skip check becomes `getSkipping()`/`skipToGroupEnd()`. The cache becomes `startReplaceGroup`, `rememberedValue`, compared against `Composer.Companion.getEmpty()`, then `updateRememberedValue` and `endReplaceGroup`. The text call becomes `TextKt.Text`, the button becomes `IconButtonKt.IconButton`, and the icons become `VisibilityOff`/`Visibility` from `Icons.Filled`. The true state maps to VisibilityOff, so the icon still flips with the state. I could have left the helper names in place and only renamed the class's own members. That would leave the skip and remember logic as unreadable as before, and the file would still not match its neighbours.

Some details need care. The remembered lambda used to be built by a three-argument helper. `rememberComposableLambda` also takes a tracked flag and a changed mask, and I pass `true` and 54. That needs checking against how the neighbouring screens create their slots. The group keys, the 131066 default mask on the text and the 196614 mask on the button stay exactly as they are. Changing any of them would upset the slot table or the defaults. Each start/end replace-group pair must stay balanced inside the else branch. The null file name must still reach the concatenation helper, which drops the name part. The reset action class and the string helper get readable names, `FlagResetAction` and `EncoderUtil.concat3`. I still need to confirm that both exist with matching constructor and method signatures, and that their variant codes 2 and 3 keep their meaning.

Beyond this file, any callers that build `ConfirmContent` with the old state type need a look. The same goes for callers that invoke it through `e`. `PasswordToggleContent` now exposes `icon` instead of `modifier`, which matters to anything reading that field.

A test should compose mode 0 with a selected file and check for the text "¿Quieres eliminar '<name>'?". It should also compose it with a null selection to show that the fallback still works. For modes 1 and default, it should check that the icon's content description reads "Ocultar contraseña" when the state is true and "Ver contraseña" when false. It should click the button and check that the state is reset. Finally, it should check that the two toggle modes stay independent after recomposition.